In IntentResultHandler, four static helpers are overloads that are all called `a`. They differ only by parameter list, so call sites like `IntentResultHandler.a(select, inputField, false)` in ImageSelect say nothing about what they do. The same naming problem exists in IconPack, AppSelect, ListDialogBuilder and DialogFactory. Each helper should carry a name that describes what it does, with no change in behaviour, so the image-selection code can be read and maintained.

IntentResultHandler has four overloads, all named `a`. The first builds an ACTION_OPEN_DOCUMENT intent, limited to images when `imagesOnly` is set, and starts it with REQUEST_PICK. The second checks whether a request code equals REQUEST_PICK. The third reads the picked URI from the result data, writes it into the field, and returns whether a URI came back. The fourth parses text into a Uri and, when asked, takes a persistable read permission. I'm naming them for those jobs: `pick`, `isPickRequest`, `onResult` and `toUri`. The bodies stay as they are. Because Java resolves overloads by parameter list, a missed caller would not resolve by accident; it would fail to compile. That makes the build my safety net.

The sibling helpers get the same treatment at the same time. In IconPack, `getLabels`, `getCachedLabels`, `refresh`, `getPackage`, `selectIntent` and `searchIntent` replace the `a` and `b` overloads. In AppSelect, `a` becomes `createIntent`. In ListDialogBuilder and DialogFactory, the builder methods become `create`, `setItems` and `show`. ImageSelect and ImageSelectTest then have to call the new names. Callers of `isPickRequest`, `onResult` and `toUri` probably live in ImageSelect's activity-result handling, so I need to check those too. No new test is needed. The existing icon-pack test, updated to `refresh` and `getCachedLabels`, should still pass unchanged.